The login binding base class does not line up with the rest of the account UI. Its password and text-input-layout fields are named differently from the view ids the layout uses (etPassword, tilEmail, tilPassword). Its visible variable is typed with an unclear `e.o.q<Boolean>` instead of the standard `MutableLiveData<Boolean>`. As a result, fragment code cannot refer to these views by their layout ids or pass ordinary LiveData to the binding. Bring the class in line so callers compile against the standard APIs.

Today `LoginBindingBase` exposes `passwordInput`, `emailLayout` and `passwordLayout`. The layout ids the implementation maps in `sViewsWithIds` are `etPassword`, `tilEmail` and `tilPassword`, so the public field names and the id names diverge. The `mVisible` field and the abstract `setVisible` are typed as `e.o.q<Boolean>`, an unclear type. The implementation is being moved to `MutableLiveData`, the `BR` ids, `ViewIds` and `ViewDataBinding.IncludedLayouts`, so the base class has to match or the override of `setVisible` no longer compiles. I rename the three fields to the id names and switch both the field and the setter to `MutableLiveData<Boolean>`, importing it from androidx.lifecycle.

I keep the constructor parameter names and order as they are and only change which field each one is assigned to. That way the implementation's `super(...)` call, which passes views by position out of the bindings array, needs no reordering. `emailInput`, `headerImage`, `titleText` and `loginButton` keep their names. `RegisterBinding` gets the same treatment: `tvTermsError` becomes `tvTerms` and `showPrefix` becomes `MutableLiveData`. Any fragment that reads the old field names probably has to be updated too, and I still need to search for those call sites. A test should confirm three things: `etPassword`, `tilEmail` and `tilPassword` hold the views passed in the matching constructor slots; `setVisible` accepts a `MutableLiveData` and registers it as local field 0; and a value change marks the binding dirty and triggers a rebind.